The masterclass video started event, like its sibling analytics events, no longer matches how the analytics base class exposes attributes, WebEngage attributes, the entity bundle and the event name, so the project won't build. It should build again and keep sending exactly the same data.

Right now MasterclassVideoStartedEvent overrides `attributes`, `webEngageAttributes`, `entityBundle` and `eventName` as Kotlin properties with custom getters. The `attributes` getter resets `map` and fills it with entityID, productID, goalID and the other fields on every read. `webEngageAttributes` casts that result, `entityBundle` returns `bundle`, and `eventName` returns "masterclass_video_started". AnalyticsEvent now exposes these members as getter methods and uses a `map` field. PracticeStartedEvent and CANewsReadEvent already override `getAttributes()` as a function, so these property overrides probably no longer match anything in the base class.

I'll turn each override into a function with the same body. I won't change the base class back to properties, because the other events already depend on the method form. `getWebEngageAttributes()` should call `getAttributes()` directly so each call still gets a freshly built map, and it keeps the existing unchecked cast. The sibling masterclass and daily-live-class events need the same conversion. A test should check that the event name is unchanged, that repeated calls return new maps with the same keys and values, and that the WebEngage map matches the attributes map.